Some local variable names in the service log collector say the wrong thing, which makes the code hard to follow. In the enterprise web server branch, the map holding attributes read from the obj config file has an FTP-style name copied from the magnus/error-log map next to it. In the Apache config parser, the flag that marks lines inside a VirtualHost block is named as if it concerned a system httpd file. In the access-log path trimming, the index of the first space has an unclear name. The names should say what each variable holds, and behaviour must stay exactly the same.

In the enterprise web server branch the collector builds two attribute maps. One, `ftpAttribs`, holds what comes out of the magnus config and is used for the error log. The second, currently `ftpAttribs2`, is seeded with `HTTP_ENTERPRISE_WEB_ACCESS_LOG` mapped to null. It is filled by `getAttributesFromFile` from `DEFAULT_ENTERPRISE_WEB_SERVER_OBJ_CONFIG_FILE` using `OBJ_CONFIG_ATTRIB_VALUE_DELIMITER`, and it is reset to null on `FILE_READING_ERROR`. It is then passed to `updateFileNamesHttpEnterpriseWeb` next to `objConf`, and finally read into `results[3]`. Nothing about it relates to FTP, and the "2" suffix hides that it is the obj.conf counterpart of the first map. I'll rename it `objAttribs`, matching `objConf`. I'm not renaming `ftpAttribs` itself. It is declared above this region and may be used more widely, so changing it goes beyond this cleanup and would need its own check.

In the Apache config reader the boolean `sysHttpdFile` is set to true when a lowercased line starts with `<virtualhost` and false when it starts with `</virtualhost`. While it is true the loop `continue`s. So it means "we are inside a VirtualHost block", and the comment just above says exactly that. `inVirtualHost` states it directly. It is only initialised and used inside this method, so the rename stays local.

In the access-log handling, `qIndex` holds `tempPath.indexOf(" ")` and is used to cut the path at the first space before `processFileName`. The "q" suggests a quote, which is misleading, so `spaceIndex` fits better.

These are pure local renames. There is no change to control flow, to the map keys, to the order of `results` entries (0 magnus, 1 obj, 2 error log, 3 access log), or to which value goes where. The edge cases stay as they are: a missing obj.conf still leaves the access-log entry null, a read error still resets it to null, a path without a space is left untouched before `processFileName`, and a nested or unclosed VirtualHost still behaves as the flag did before. I need to make sure every use of each old name in its scope is replaced, so the code compiles and no stale reference remains. Since the variables are local, the compiler will catch any I miss. No callers or other files need changes.

Tests should pin down that behaviour is unchanged. For the enterprise branch, with and without an obj config file present, the fourth entry of the result row should still hold the access-log value or null. For Apache parsing, log directives inside a `<VirtualHost>` block should still be skipped while those outside are collected. For access-log lines, a path followed by a format token should still be cut at the first space.